The Renderable interface names its three input methods toBytes, copyArray and mapIndex, and its doc comment says it is "something that can draw itself and convert its state to bytes and arrays." None of that matches what implementers do. mapIndex handles keys and the per-frame tick, copyArray handles touches, and toBytes consumes inbound server commands. Readers of PixelCipher and every other screen are misled about what each entry point is for. I want the interface and all implementers to use names and documentation that say what each method does, so the input and message flow can be followed without tracing bodies.

In PixelCipher, mapIndex(int) is the per-frame update and key handler. It takes -1000 as "no key" and returns -1000 once the key is consumed. copyArray(int[]) maps a touch onto soft keys, zones or walk keys and feeds them back through mapIndex(-6), mapIndex(-7) or a computed keyCode. toBytes(Vector) walks the command queue, loads pending maps, collects story lines, and returns negative codes to stop the pass. The names look like array or byte helpers, and that mismatch is the whole problem. The comments inside PixelCipher then have to keep explaining the real meaning: "mapIndex plays them one step at a time", "toBytes loads the scene once…".

I'm doing a pure rename, with no behaviour change: handleKey, handlePointer and takeMessages. I considered keeping the old names and only adding documentation. I rejected that because every call site, such as this.mapIndex(-6) inside a touch handler, would still read wrong. I also considered splitting the frame tick out of the key handler, since handleKey(-1000) is really "tick". That would change the contract for every screen, and LuckyDrawScreen's check that index != -1000 shows screens rely on the combined call. So I keep one method and document the -1000 convention on the interface instead.

Because these are interface methods, the rename has to land everywhere at once. That covers Renderable; PixelCipher; TouchOverlay, CellGrid, ChatManager, MapTransitionScreen, QuitScreen, LuckyDrawScreen and ChatChannelMenu; and any other implementer. It also covers whatever code iterates MainCanvas.panels and dispatches to these methods, probably in MainCanvas, which I still need to check. Internal self-calls such as handleKey(-6) from handlePointer and handleKey(100) in LuckyDrawScreen must follow. So must the comments in PixelCipher that name the methods (advanceScript's doc and the story-line and map-request notes), or they'll point at methods that no longer exist. The interface comments should state the return conventions already visible in PixelCipher. For handleKey, -1000 means consumed. For handlePointer, null means consumed. For takeMessages, zero, positive and negative results carry different meanings.

A compiler check is the main guard: any missed implementer or caller fails to build. Beyond that, a test should confirm the behaviour is unchanged. Tapping the left soft key on PixelCipher should still route to key -6 and return null. A map request should still make takeMessages return -1 until the data arrives.